In CtxwThesTreeItemProxy, calls on the proxy itself are wrapped in redundant upcasts such as ((TreeProxy)this).getTree(). These make the code harder to read, and compilers and linters flag them. The same cleanup is happening across the other console classes, and this class should match so the code reads plainly.

CtxwThesTreeItemProxy extends TreeProxy, so getTree() is already reachable on this. Yet the code casts this to TreeProxy first. It does so when it builds the AppAlert that asks for confirmation with message 1606, and again when it builds CtxwThesPhraseDialog from the tree's frame, the tree, m_page, m_obj and the label. An upcast to a superclass never changes which method is called: getTree() goes to the same implementation with or without the cast. Removing the casts therefore changes nothing at runtime. The three-button alert, its default button 2, and the dialog arguments all stay as they are.

I could drop this. altogether and call getTree() bare. I keep this. instead, because the sibling classes are being cleaned up in the same style, for example this.getTree() in EsmtEdItemProxy. There is no TreeProxy import here to remove, since the class extends it directly. No new test is needed beyond checking that the class still compiles and that both dialogs still open.